The transactions history screen is still wired to the sectioned transactions adapter, even though the transactions list now uses the shared transaction adapter. The history screen should use that same adapter, so both screens render transactions alike and one adapter implementation is maintained.

In TransactionsHistoryFragment the injected field sectionedAdapter is typed as SectionedTransactionsAdapter, imported from the same package as SectionedItemDecoration and TransactionClickListener. The aim is to move this screen onto TransactionAdapter, which the rest of the transaction UI probably relies on now. The smallest step is to change the import and the field's type and keep the field name sectionedAdapter. Renaming it would touch every use in the fragment for no gain. I need to make sure the Dagger graph can supply TransactionAdapter here, either through an @Inject constructor or a provider. If SectionedTransactionsAdapter is removed elsewhere, its binding has to go too.

The fragment still imports SectionedItemDecoration. I need to check that TransactionAdapter exposes whatever section or header data that decoration reads, since the old adapter might have provided it. Calls such as submitting the list, and the TransactionClickListener callbacks the fragment implements, also have to match TransactionAdapter's API. A test or screenshot check should confirm that the history list still shows its section headers, and that tapping an item still reaches the fragment's click handler.